When a locked video is previewed, its decrypted temporary copy is written to a hidden folder on shared external storage, where other apps can read it. That copy should stay in the app's own private storage. An external video player launched from the preview must still be able to play it.

Right now `getUniqueFilePath` builds its folder from `Environment.getExternalStorageDirectory()` plus "/.EncriptXDroid". It drops a `.nomedia` file there and hands back a path for the decrypted copy. When the user plays a locked video, `tempVideo` goes to the player as `Uri.fromFile`. I want the temporary copy under `getCacheDir()`, because the copy is disposable and does not belong in `getFilesDir()`. The `.EncriptXDroid` subfolder and `.nomedia` handling stay as they are.

Moving the file into private storage means another app cannot open a plain file URI to it. So for the locked branch I'll build the URI with `FileProvider.getUriForFile` using the authority `getPackageName()+".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the player gets a one-off read grant. The non-locked branch still points at the original `videoPath` with `Uri.fromFile`.

This only works if the manifest declares a provider with that authority and its paths resource covers the cache directory. That probably needs adding or checking.

A test should confirm two things: the temporary copy lands under the cache directory, and the play intent carries a content URI with the read grant.